In TWebRedirectViewActivity, the public field `intNum` counts repeats of the circle scale animation, but the name says nothing about that. The field should have a name that states what it counts, so the colour-change logic in onAnimationRepeat reads clearly. Behaviour must not change.

The activity keeps a public int, `intNum`, that starts at 0. The listener's onAnimationRepeat increments it, and when it is odd it calls mCircleCanvas.setPaintColors(). The comment already explains that each repeat is half a cycle and that odd repeats come after a shrink. The field name is the only thing that gives no hint of this. Renaming it to `repeatCount` makes the odd check read as "every other repeat". The nearby files get similar clarity-only renames, such as `determinFlag` becoming `recorded` and `FileUti` becoming `loadApkFiles`. The smaller option of just adding a comment would leave the opaque name in place.

The field is public, so other classes may read or write `intNum`. I still need to search the project for outside references and update them. The initial value of 0 and the odd/even test stay exactly as they are, so the colour still changes on repeats 1, 3, 5 and so on. The only thing to check is that the project compiles and the animation behaves the same. Nothing new needs a test.